The data classes' hashCode and toString code calls several overlapping helper classes that do the same work under different names and packages. Examples are TextUtils2.hashString, HashUtils.appendEnd, BoolHashUtils.hash and appendAndBuild. This makes the code hard to follow and maintain. Every model should use one shared string/hash helper. Hash values and toString output should not change.

Right now NetworkPaymentMethodBody.hashCode folds channel, storeCode, merchantAccount and countryCode with a multiplier of 31 through TextUtils2.hashString. Its toString ends with HashUtils.appendEnd, which appends the reference and the closing ")". The sibling models call TextUtils2.hashString too, but also BoolHashUtils, HashUtils.hashStep, appendStringAndClose, appendValueAndClose and appendAndBuild. Those come from packages such as text, textutil, hashing, util, app.text and app.util. The need is consolidation: one class, strings.HashUtils, with a hash overload and a single appendField, so each model calls the same pair.

I am choosing fully qualified references rather than imports, because a HashUtils name already lives in several packages and an import could bind to the wrong one. The fold order and the 31 multiplier stay exactly as they are. The amount term is still computed as before, from currency only, with null giving 0. The other models change the same way, including the Boolean step for storePaymentMethod. I still need to check that the hash overloads keep the old null handling. A test should compare hashCode and toString outputs from before and after for objects with null and non-null optional fields.